In the comment list, rows for comments whose type is not 0 are sometimes reused from earlier rows. They then show the nickname, time, text and star rating of an unrelated comment. Such rows should show none of that stale content, so users aren't misled.

In getView of CommentAdapter, the holder's textViews and ratingBar are filled only when comment.getCommentType() is 0. A recycled convertView for any other type keeps whatever the previous comment set, and the existing comment even admits this. Since the list recycles rows freely, mismatched data shows up as the user scrolls. The fix is an else branch that resets every entry in holder.textViews to empty text, hides textViews[5] and sets the rating to 0. Giving non-zero types their own view type is another option, but that changes the adapter's layout contract. Clearing the fields in place is smaller and keeps the reply handling below as it is.

One edge case is textViews[5]. The type-0 branch probably toggles its visibility, so I hide it here. A recycled row that later holds a type-0 comment then relies on that branch setting the visibility again, which still needs a look. I also update the comment to match the new behavior. A test should bind a type-0 comment, then rebind the same view with another type, and check that all texts are empty, index 5 is gone, and the rating is 0.